The Wi-Fi connector misbehaves in two ways. When asked to connect to the network the phone is already on, it does not recognise that network and goes through a full reconnect. The network list also shows each network with whatever access point happened to come first in the scan, not the one with the best signal. Both should behave correctly.

Connecting first checks whether the current network already matches the requested one by comparing `wifiManager.connectionInfo.ssid` with `wifiBean.ssid`. The system reports the connected SSID wrapped in double quotes. `WifiBean.ssid` is stored without quotes, because it comes straight from the scan result. So the match never succeeds, and the code falls through to `findConfiguredNetwork` even when the device is already connected. I will strip the quotes before comparing. That matches what `getWifiBeanList` already does with `connectionInfoSsid`, and what `WifiStateReceiver` does.

The list-building step groups scan results per network and keeps `firstOrNull()` from each group. That only picks the strongest access point if the group happens to be sorted by signal, and nothing here guarantees that. Taking `maxByOrNull { it.level }` keeps the strongest access point no matter the order. An empty group still yields nothing.

I will also fix the oddly split `return` in `getWifiBeanList` so the comment sits after the expression. Tests should cover two cases. First, a connected SSID reported with quotes must match the bean and return true early. Second, an unordered group of scan results must keep the one with the highest level.